The options screens and their controller repeat the menu entry names ("AJUSTES PULSO", "AJUSTES VELOCIDAD", "VINCULAR PULSOMETRO", "Activar"/"Desactivar") as hard-coded literals. Renaming an entry silently breaks tag dispatch and titles. These labels should be defined once, so the dialog titles and tag routing can't drift apart.

Right now the pulse options dialog sets its title with the literal "AJUSTES PULSO". The controller's switch on the tag also matches literal strings, and the comment there warns that they must equal exactly what MenuOpcionsModel.getTag produces. The velocity dialog, the menu reset to "VINCULAR PULSOMETRO", and the activate/deactivate checkbox text all do the same. Each label exists in several places, so editing one copy leaves a title wrong or makes the switch fall to its default of -1. I'll point every site at shared constants on MenuOpcionsModel, and for the checkbox text at ACTIVAR/DESACTIVAR on the options model.

Moving the titles into Android string resources is the other option the code suggests. I'm not doing that here, because resource strings aren't compile-time constants and so can't be used as switch case labels. They also probably wouldn't match getTag without more rework. The constants need to be static final Strings so the switch compiles. Once the matching is no longer fragile, the warning comment can shrink. I still need to check that getTag itself returns these same constants. A test should check that each menu tag maps to its operacio index and that each dialog title equals its menu tag.